Inside DralaRia, an inner comparator class has the same name as a package-level DataComparator and hides it. Readers cannot tell which comparator the suffix-array sort uses. The inner class needs a distinct name so the sort, and any other users of the package class, are unambiguous.

DralaRia builds SA and SAinv by sorting an array of DataSet objects with Arrays.sort and an inner DataComparator. That comparator casts both arguments to DataSet. The existing doc comment says it hides the package-level DataComparator. So inside this class, the name DataComparator always resolves to the inner one, and the only thing telling a reader which comparator the sort uses is a scoping rule. I want to rename the inner class to DataSetComparator, which also says what it compares, and drop the comment because it would no longer be true. I'm not renaming the package-level class, because other code probably depends on it.

The stable-sort comment still holds, since Arrays.sort on objects keeps equal characters in their BWT order and SAinv stays equal to the LF mapping. I need to search DralaRia for any other reference to DataComparator that meant the inner class and update it, since after the rename that name resolves to the package class. A test should confirm that SA and SAinv match what they were before the rename for inputs with repeated characters.